When an alarm station starts and the audio focus request is refused, the service switches straight to the fallback alarm tone. A refusal that lasts only a moment, such as another app briefly holding focus, gets no second chance, so the user hears the tone instead of their station. The alarm should try once more for focus before giving up on the stream. When focus is granted, playback should not start if the user has paused in the meantime. The service should also come to the foreground with the media notification at that point, without needing a separate start.

When the focus result comes back, the code handles two cases. A result of 1 sets hasAudioFocus and posts a lambda that calls player.play() if the generation still matches loadGeneration. A result of 0 clears hasAudioFocus and, for alarm playback, posts a lambda that calls playFallbackAlarm under the same generation check. The granted path ignores isPaused, so a pause that arrives between the request and the post still gets overridden. The refused path gives up after one attempt.

The project already has RadioServiceTask, a runnable that switches on a kind and holds a generation token and the service. I will use it here under the name FocusResultRunnable instead of writing two new lambdas. Kind 0 checks the token against getLoadGeneration() and !isPaused before it sets playWhenReady. It probably also brings the service to the foreground using RadioServiceCallback's notification factory, but that still needs a look. Kind 1 reads a new alarmPlayed field on the service. On the first refusal it sets the field and posts kind 2 on mainHandler after 1600 ms. Kind 2 calls RadioService.retryFocus with the token. If focus is refused again, kind 1 runs a second time, finds the flag set, and plays the fallback tone. For this to work, the task class has to use the service's real names: getLoadGeneration, isPaused, playFallbackAlarm and mainHandler. retryFocus has to exist as a static entry point taking a token and the service. I also need to check where alarmPlayed is reset for each new alarm, or a later alarm would skip its retry. A stale generation drops the retry at the kind 1 step, while kind 2 hands the token to retryFocus without checking it.

In the same change I build the session through the builder alias with SessionListener(this), and car connection handling now lives in AutoSessionCallback. Tests should pin down three things. A first refused alarm focus waits and retries instead of playing the tone at once. A second refusal plays the tone. A granted focus enters the foreground with the playing notification and stays playing past the play timeout.